The board chart row on the statistics screen, and the adapter and holders around it, are built on base classes and helpers with unclear short names (a0_2, B_2, m2.f_2.e). This makes the code hard to read and easy to break. I want these classes expressed against the standard RecyclerView, Kotlin null-check and shared palette/formatter helpers the rest of the app uses, so the statistics list can be maintained and reviewed like ordinary Android code. What the chart shows must not change.

BoardChartHolder extends a0_2 and checks its arguments with m2.f_2.e(s, "s"). The adapter that creates it is being moved in the same pass from B_2 with a(), c(), d() and e() to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. That means this holder has to be a RecyclerView.ViewHolder, or onCreateViewHolder cannot return it and onBindViewHolder cannot cast it to StatisticsReceiver. StatisticsViewHolder and StatisticsBinder get the same base class for the same reason. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably behaves the same: it throws when s or boardStatistics is null, using the same parameter-name text.

The theme helper is built as new ColorPalette(context, 0). TintPreviewFragment already switches to PreferenceStore with the same (context, 0) arguments, so I use that type here too instead of keeping two helpers. I still need to check that the fields and methods this holder reads on themeColors exist on PreferenceStore. The chart data set's value formatter moves from StatValueFormatter to SliderLabelFormatter. I need to confirm that it renders bar values the same way, since the axis flags and the 12F text size next to it stay as they are.

Nothing else should change. bindStatistics still ignores its argument apart from the null check and calls showStat(statIndex % StatCategories.values(13).length), so the wrap-around of statIndex stays. A test should pin that wrap-around, the null-argument exception, and the formatted bar labels. It should also check that every holder from onCreateViewHolder binds without a ClassCastException.